The genre book list screen's view model is out of step with the rest of the book list code. Its state updates use field names the state classes no longer have, so it does not build. It also cannot be handed to the screen through Hilt the way the other screens' view models are. I want the genre list to build and be injectable like the publisher and home screens. Its header loading, title, items, selection and empty-result reporting should use the same vocabulary as the publisher list, so that shared list UI can treat both screens alike.

Today `GenreBookListViewModel` is an `@Inject`-constructed class with no Hilt view-model annotation, so the screen cannot obtain it through Hilt's view-model machinery. Its state writes use names from an earlier shape of the state classes. The action state gets `isLoading`. The list state gets `genreName`, `books` and `selectedIds`. Success is built as `LoadingState.Success(refreshed = ...)`. The paging helper is queried with `pagingState.isLoading()`. The publisher list is moving to `listHeadLoading`, `barTitle`, `items`, `checkedIds` and `LoadingState.Success(isEmpty = ...)`, and the genre package gets its own action-state and event types. If I leave the genre view model alone it stops compiling against those types.

The fix here is mostly mechanical renaming plus the `@HiltViewModel` annotation and its import. I could write a per-screen factory instead of using Hilt, or keep genre-specific field names like `genreName` in a separate state class. Both would leave the genre screen as the odd one out. The publisher list and home screen are being annotated the same way, and their list states use `barTitle` and `items`. Matching them lets any shared list composable read one set of fields.

The paging helper calls need care. `isLoading` is now read as a property. `isFirstPage()` is still called as a function, and the publisher view model is being switched to the function form too. I need to keep those two forms exactly as the helper exposes them. I also need to check that the genre list state's `checkedIds` really has the type I'm passing, an empty list and `checkedIds.toList()`. The publisher state declares a `Set<Long>`, so the genre state's declaration needs a look.

The header-loading flag deserves attention. The new action state starts with `listHeadLoading = true`, so every path that ends a first-page load has to clear it. The invalid-genre branch (`genreId <= 0L`) sets it false alongside the error snackbar and publishes the title through `barTitle`. The success path in `loadPage` clears it, and so does the exception path, which also sets a snackbar from the exception message. `loadPage` sets it to `pagingState.isFirstPage()` before requesting, and the filter toggle sets it true before the debounced reload. The guard at the top of `loadPage` still drops any request while paging is loading. So a filter toggle during an in-flight load could probably leave the flag true until the current request finishes and clears it. I'm not changing that behaviour, only the field name.

When cached books arrive, `LoadingState.Success(isEmpty = items.isEmpty())` replaces the old `refreshed` argument. It is only produced when the paging state is already a success; otherwise the current loading state is kept. That condition stays as it is. Other files also have to follow: the genre screen's composables and whatever reads `genreName`, `books`, `selectedIds` or `isLoading` from this view model, and the screen's lookup of the view model, which should now go through Hilt.

Tests should pin down several things. An invalid genre id should produce an error loading state, a false header flag, the given title in `barTitle` and a snackbar. A first-page load should raise `listHeadLoading` and lower it on both success and failure, while later pages show `LoadingState.Loading` in the list. An empty cached result should surface as `Success(isEmpty = true)`. Toggling and clearing selection should update `checkedIds`. A load requested while another is in flight should be ignored. A Hilt-based construction check would confirm the injection wiring.